Tapping «Акции и бонусы» in the profile should open a promotions screen for the current city, but no screen exists for that route. Users need to see the city's offers. When the shop can't be reached, they should see the saved copy for the same city, with a notice that it is saved, rather than an error.

The promotions route has no entry in Destination, so nothing is shown for it. Meanwhile the retry action ha2 (kind 0) carries its own inline loading logic: it calls ApiClient.promotions, updates PromotionsCache, and on failure falls back to the cached response only if its city code matches, else it sets humanError. I want one loading path shared by the first load and «Повторить». So I'll route both through AppActionContinuation state 5, with the same city, promotions, cached, error and loading states. ha2 then just resets error, sets loading, and starts that continuation.

PromotionsScreen keys all of its state on the city code from CityStore, so a city change starts fresh. LaunchedEffect(city) runs the load. The header shows «Акции и бонусы» with the city name and a back action. MenuSectionsLambda kind 1 renders the list and the cached banner. A new Destination branch for AppNavigation.PROMOTIONS wires it in. The test should cover two cases. Online, the city's offers appear. With shop.baseUrl pointed at an unreachable address, the notice «Нет связи с сервером. Показаны сохранённые акции.» appears along with the cached offers. Afterwards the test restores the original URL.